In ListRepresentation_2, the field holding the ContextorSimulator_2 has a name that suggests it stores the current context information, but it actually holds the contexter object itself. The field name should match what it holds and its setContexter/getContexter accessors, so the class reads less confusingly.

The class keeps a ContextorSimulator_2 in a field called currentContextInfo. It is assigned in setContexter and returned from getContexter. The name is misleading because the class also has a contextInfos Vector, which is probably the real collection of context information. A reader could easily think the two are related. Renaming the field to contexter lines it up with its accessors and with its type.

The field is package-private, so I need to search the rest of the package for direct uses of currentContextInfo on ListRepresentation_2 instances. Any found would have to be renamed too, or switched to getContexter. Inside this class, every remaining reference has to be updated, including any in the parts of the file I'm not editing. The accessors' signatures and behaviour stay the same, so callers using them are unaffected. This is a pure rename: a compile of the project is the real check, and a simple test that setContexter followed by getContexter returns the same object covers the behaviour.